On the create-invoice screen, picking a due date leaves the earlier due-date error showing, so the field stays red after the user has fixed it. Tapping the "notify recipients" checkbox itself also does nothing; only a tap elsewhere on the row toggles it. Both controls should respond the way users expect.

Right now the DatePickerFieldDialog's onDatePicked only assigns dueDate.value. dueDateError keeps whatever message validation put there, and isError is driven by dueDateError.value.isNotBlank(), so the field stays in its error state with the supporting text still visible after a valid pick. The fix is to clear dueDateError to an empty string in the same callback, before setting the date, so the field recovers as soon as the user acts. Clearing on pick fits the other fields and avoids re-running full validation here. The error can still be set again later if the form is checked. The comment above the picker has to be rewritten to say that picking a date clears the error.

The Checkbox has onCheckedChange as an empty lambda, so a tap landing on the box does nothing, and only the row's click changes shouldNotifyRecipients. I'll have the callback assign the new checked value to shouldNotifyRecipients. I still need to check whether a tap on the box also fires the row's click handler, which would toggle the flag twice. The comment should describe the new behaviour. A test should show that picking a date after an error clears it, and that tapping the box flips the flag exactly once.